The interstitial ad provider wraps its Context with a local `dynamic.ObjectWrapperImpl` class instead of the Play Services `com.google.android.gms.dynamic.ObjectWrapper`. The remote creator should receive the standard wrapper type, consistent with the other ad providers, so that calls across the dynamite boundary line up with the library's expected types.

Today `InterstitialAdProvider.createRemote` builds an `ObjectWrapperImpl<Context>` from the `dynamic` package and passes it to `createInterstitialAdManager` along with `adSize`, `adUnitId`, `binder` and the version constant 241806000. The same `ObjectWrapperImpl` pattern is in the banner, app open, search, H5 and offline utils providers, so it makes sense to move all of them to the Play Services `com.google.android.gms.dynamic.ObjectWrapper` together. The alternative would be to keep the local wrapper and adapt it. That keeps a duplicate type alive, and it probably isn't what the remote side's `IObjectWrapper` handling expects.

In this file the change is only the import and the constructor call. The arguments to the creator stay the same. I still need to check whether the `AdManagerCreator` method signatures accept `ObjectWrapper`, and whether anything still uses `ObjectWrapperImpl`. If nothing does, it can probably go. A test should check that `createRemote` passes a wrapper that unwraps back to the same `context`.